The getActiveObject and bindUsingMoniker factories in VBComponents and the other COM wrapper classes cast the result of the Dispatch calls to Object before passing it to the constructor. The cast is noise that hides the plain intent. It should go from every wrapper, with each factory still wrapping the same active or moniker-bound object.

Right now each factory calls com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(...) and casts the result to Object, sometimes with extra parentheses, sometimes as java.lang.Object. The comments say the cast is there so Java picks the wrapping constructor over the String machine-name one. That only matters if the argument could be a String. The Dispatch methods probably return Object already, so the cast changes nothing and the compiler resolves to the Object constructor anyway. I'll confirm that return type before dropping the casts.

I'm applying the same edit to every wrapper: VBComponents, VBComponent, References, ReferencesEvents, CodePane(s), CodeModule, CommandBarEvents, Windows, VBProject(s), Addins and the remaining ones. I'm leaving the constructors alone. The comments that explain the cast will no longer match the code and still need a look. A test only needs to pin down that both factories still build the wrapper through the object-wrapping constructor and never the machine-name path.